The ViewModels declare their observable state fields with the unclear type androidx.lifecycle.h_2 and get their coroutine scope from androidx.lifecycle.u0_2.l(this). Neither says what it means. Readers have to guess that these are LiveData and the ViewModel scope. The fields and calls should use the standard AndroidX lifecycle names, so the code can be read and maintained without decoding helper names.

In ScanDetailDoctorViewModel, scanLiveData, eventLiveData3 and doctorLiveData are typed as androidx.lifecycle.h_2. The constructor launches SaveResultLambda through Sf.E_2.D on the scope returned by u0_2.l(this). From how other view models use these names, h_2 probably stands for LiveData and u0_2.l for the ViewModel's coroutine scope. So I retype the three fields as LiveData and pass ViewModelKt.getViewModelScope(this) to the launch call. The launch arguments stay as they are: null, 0, the lambda, and 3. Because the class is public, anything that reads these fields by their old type still needs a look.

The same rename has to happen in the other view models that use h_2 and u0_2. Where u0_2.a(flow, null, 3) turns a flow into LiveData, FlowLiveDataConversions.asLiveData(flow) replaces it. I assume those null and 3 arguments mean the default context and timeout, which I should confirm. Behaviour should not change, so a test should check that each field still emits the values it emitted before, and that the launched job runs in the view model's scope and is cancelled when the view model is cleared.